In AbstractPrinterDao.save, the new-device path and the existing-device path each carry their own copy of the same transaction handling. Both begin a transaction only when none is active, save the device, commit, and on any exception print the trace, roll back if they began it, and return false. Because this code is duplicated, the two paths can drift apart whenever one is edited. I want a single transaction-and-error path shared by both cases, with unchanged behaviour. Only new devices should get the DeviceId and default-profile setup before the save.

Right now save checks that the object is an AbstractDeviceImpl. It computes isNew from getId() == 0, and ownTx from whether the persistency session already has an active transaction. It then branches on isNew. Each branch has its own try/catch with begin-if-ownTx, save(dev), commit-if-ownTx, return true, and a catch that prints the stack trace, rolls back if ownTx and returns false. The new branch also creates and saves a DeviceId for the organization and sets up a profile before setting both on the device. The only real difference between the branches is that pre-save setup.

I'll invert the nesting so that one try wraps everything. It begins the transaction if ownTx, runs the DeviceId and profile setup only when isNew, then does the common save(dev), commit and return true. One catch keeps the existing comment about reporting failure as false and rolling back only when we began the transaction. I'd rather do that than pull the begin/commit/rollback into a helper taking a callback. The shared part is small, and a plain if inside the try keeps the control flow readable. I'll also extend the top comment to say that unsaved devices get their DeviceId and default profile first.

Failures in the DeviceId or profile saves still land in the same catch, so the rollback still covers the partial setup. When a caller already holds a transaction, we neither commit nor roll back, as before. A non-device object still returns false. The other copy of this class in the project has the same duplicated structure and gets the same restructuring. Tests should check four things. A new device gets a DeviceId and active profile and persists. An existing device is saved without any new DeviceId. An exception returns false and rolls back only when ownTx. With an outer transaction active, save neither commits nor rolls back.